The request setup in NetworkManager does not build: the line that gives Volley requests their retry policy fails to compile. Each request still needs to time out after 10 seconds per attempt, with Volley's default retry count and backoff, so this must compile again.

Inside the apply block on the Volley request, the code assigns retryPolicy as if it were a Kotlin property and passes a DefaultRetryPolicy with a 10 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. My understanding is that Volley's setRetryPolicy returns the request instead of void. If so, Kotlin does not treat it as a property setter, and the assignment cannot resolve. That fits this request setup being reworked around the new DataRequest type.

The smallest fix calls setRetryPolicy directly with the same arguments. That keeps the timeout, retry count and backoff as they are and ignores the returned request. setShouldRetryConnectionErrors and setShouldRetryServerErrors already use plain calls, so this matches them. A test should build a request and assert that its retry policy has a 10000 ms timeout and the default retry count, and that connection and server errors are still retried.